The sub-places screen no longer builds against the shared code it depends on. The base binding fragment, the resource state type, the utility helpers, the adapter and listener interfaces, the view model and the COVID dialog have all moved to new names and shapes, and this fragment still uses the old ones. Sibling screens are being brought in line, so this one is now the blocker. It should compile again and behave as before: the list loads and refreshes, errors show a snackbar, and filtering, searching, check-in and the COVID summary dialog keep working.

Today the fragment is written against APIs that have moved. It overrides a `binding` property on `BindingFragment2` and implements top-level `CommentListener`, `FilterViewListener` and `PlaceInteractionListener`. It reads `Resource.Loading.loading` and calls `UiUtils` for snackbars, keyboard handling and day formatting. It uses a `PlaceAdapter` and a set of view model members: `placesState`, `loadingState`, `selectedPlaceState`, `listState`, `applyPlaceFilter`, `clearFilters`, `setNameFilter`, `setHoursFilter` and `showMoreOptions`. It also builds the COVID dialog through `CovidDialogFragment.factory.create`. None of these match what the project now provides, and the other fragments being updated alongside it show the new pattern.

The fix is to follow the sibling fragments rather than add shims. `LinesAtPlaceFragment` and `LineDetailsFragment` now keep a private lazy `viewBinding` and return it from `getBinding()`, so I'll do the same here. The listeners now live as nested interfaces, `WallAdapter.CommentListener` and `PlacesAdapter2.PlaceInteractionListener`, and `FilterViewListener` drops out of the supertype list. The catch is that every method still marked `override` must belong to the base fragment or one of the remaining interfaces. `onSortChanged`, `onToggleChanged`, `onItemMenuClicked` and the rest need checking against them, and the renamed callbacks `onTogglesReset`, `onRefreshRequested2`, `onMessageShown` and `onSearchClicked` have to carry the same bodies as the old `onRetryClicked`, `onClearFilters`, `onErrorShown` and `onMessageShown`. `onRefreshRequested2` is an unclear name, but it is the hook that now clears filters, so it calls `setFilterInactive`. I also have to keep the two `onMessageShown` roles straight. The old one did search-submit work, while the new one does the name-filter update that `onErrorShown` did. Mixing them up would swap behaviours without any compile error.

The list state type changes from `Resource<List<Product>>` to `Resource<PageData<Product>>`. On success I'll pass `state.element.items` to `showSubPlaces`. `hideFilterProgress()` still runs first for every state, so the filter spinners clear whatever the outcome. Loading reads `isLoading`, and failures go through `GarveNexUtils.showSnackbarWithCallback` with the same root view and message. The four observers are rewired to `stateLiveData()`, `filterActive`, `placeResult` and `checkOutResult`, and each keeps its existing handler.

A few calls change meaning slightly and deserve care. `onMoreClicked` used to pass `adapter.getCurrentPosition()` and now hands `adapter.currentList` to `toggleCheckIn`. That probably means `SubPlacesAdapter` is list-diffing based, and the view model has to find the item in that list itself. I still need to check how `toggleCheckIn` handles a product that has left the list. `showPromotionLoading` and `hidePromotionLoading` now set the filter icon to checked and default, which is a visible change from a loading indicator, so it needs checking on a device. The COVID dialog moves to `newInstance` with positional arguments. Because both arguments are strings, I have to keep the count first and the formatted date second. The date now comes from `GarveNexUtils.formatDaySeparator`, which should be checked to produce the same label the dialog expects.

Outside this file, the work depends on the adapter, the listener interfaces, the view model and `GarveNexUtils` actually exposing these members. The other files are mid-migration too, so everything has to build together. `setPlaceFilter` still stores the filter locally before calling the renamed view model method, and the comment about the filter being captured only at view model creation still applies.

Tests should confirm several things. A successful page shows exactly its `items`. Loading toggles the swipe-refresh indicator, and failure shows a snackbar. Every result hides the filter progress. A blank search leaves the filter icon inactive and a non-blank one activates it. The clear-filters callback reaches `setFilterInactive`. The COVID dialog receives the count and the date in the right order.